ViewHolderBuilder no longer builds against the current list and load-more utilities. It imports the empty-holder helper and canonicalNameHash from packages that are no longer where it looks, and it configures LoadMoreAdapterBuilder through calls the builder does not offer any more. ItemAdapterBuilder needs the same move to the current API. ViewHolderBuilder should compile again and build its adapter the same way. Its behaviour must not change: view type 0 uses the default creator, unmatched types fall back to an empty holder, only ItemBinder holders get bound, and diffing follows enableRefresh. RvBuilder2 and its callers depend on it.

Today ViewHolderBuilder.build creates a LoadMoreAdapterBuilder with a single type parameter. It configures it through presenter(), create {}, update {} and enableDiff(), then calls build(). It binds items by casting holders to ItemBinder<Any?> and calling bind2. It calls createEmptyHolderForGroup(parent) as a plain function and reads canonicalNameHash as a property. None of this fits the API that ItemAdapterBuilder uses now. There the builder is LoadMoreAdapterBuilder<Any, RecyclerView.ViewHolder>, configured through setPresenter, setCreateFunc, setUpdateFunc and setDiffEnabled and finished with buildAdapter(), and it is to switch to the rvPresenter, createFunc, updateFunc and diffEnabled properties. The empty holder comes from an extension on ViewGroup, which is to be imported from the decoration.empty package. ItemBinder is not generic and exposes bind. RvBuilder2 calls vhBuilder.createAdapter(model.rvPresenter), so that call has to move to build, keeping build's name and signature.

I'll follow ItemAdapterBuilder's pattern rather than add shims or adapters over the old calls. Shims would keep two ways to do the same thing alive, and the sibling builder is moving to the same property-based calls. So build will give the builder both type parameters, with T plus RecyclerView.ViewHolder, and assign the four properties. It will call parent.createEmptyHolderForGroup() as an extension and bind through (vh as? ItemBinder)?.bind(item). The canonicalNameHash import moves to the decoration.list.model package. There it is probably a function, so addCreator calls canonicalNameHash(). That still needs a check where it is defined.

The creator lambda keeps its branching. View type 0 goes to defaultHolderCreator, and any other type goes to creators[viewType], both with the empty-holder fallback so a holder is always returned. The bind is still a soft cast, so holders that are not ItemBinder stay unbound. diffEnabled is still read from refreshEnabled during build, so enableRefresh has to come first. The note that two classes with the same hash share one creator still holds.

A test should pin down these points. View type 0 resolves to the default creator. An unregistered type yields the empty holder and does not throw. A non-ItemBinder holder is left unbound. Calling enableRefresh before build turns diffing on, and calling it afterwards has no effect.